Several UI tests each hand-write the same few steps. One finds a dialog button by its text and climbs to a clickable parent before clicking. Another climbs from a text to the row that holds a given view. Two touch-settings tests each keep their own copy of a screen-top helper. The shared test helper class should offer these steps so the tests stop duplicating them and read more simply.

Today `tapText` in the shared test helper takes only an Activity and searches its window's decor view. Dialog buttons live in a different window, so tests like the custom-EQ delete, rename, guide-disconnect and honey-touch tests each repeat a loop: find the text, climb parents until a view is clickable, then click. They skip `tapText`'s assertNotNull, and they click directly without letting the looper run. I'll add a `tapText` overload that takes any root View. The Activity version will delegate to it, so dialogs reuse the same not-found assertion and looper handling. One caution: a test that uses the new overload now also runs the looper after the tap, which probably doesn't hurt the idleUntil waits that follow.

The climb-to-row loop shows up in the sound-quality `cardChecked` helper and in dual-connect. I'll make that a generic `findInRowOf` that returns null when the text is missing or no ancestor holds the id. Climbing stops once the parent is no longer a View, which the dual-connect loop never checked. Finally, I'll move the `top` screen-position helper in and import it statically in the Orange and Nemo touch tests. Their existing assertions serve as the check.